BannerEntry no longer compiles. It still refers to the old offer model and to earlier names in the analytics logger and the reward cache, but those types and methods have since been renamed across the project. The banner's click and exposure reporting needs to build and behave as it did before.

BannerEntry wraps one banner offer. reportClick builds a tagged logger with Analytics2, sets the offer id and seconds through the with-style setters, adds the clickId as a parameter and sends it. reportExposure caches the offer's id, key and extraData through FooterProvider. Those names are stale. The offer model is now Offer, logging goes through LogFactory, and caching goes through RewardStore. The related files use the same names: DefaultStatusSupplier returns RewardStore, LogTimestampAction calls RewardStore.addUsedOfferId, and ConsentDialog2 uses LogFactory.

The fix is a rename only. I switch the constructor to take Offer. The logger becomes LogFactory.createTaggedLogger, and its setters become setOfferId and setTime. The cache call becomes RewardStore.cacheOfferInfo. I keep the field reads, the argument order and the send() call exactly as they are, so the reporting payload does not change. BannerView and BannerHolder create entries from OfferSelector.topOffers, so its elements probably need to be Offer; I still need to confirm that. A test should check that a click report carries the same offer id, time and clickId, and that an exposure report caches the same three fields.